The live drawing screen still uses old view-binding names. The binding now exposes the canvas container, the sub menu toolbar (as `subMenu`) and the canvas layout, but this activity still reaches the replay progress and the draw-along tip host through names that probably no longer exist. As a result the screen probably does not build. Even if it did, pausing and resuming a replay would not hide or show the replay seek bar, and the one-time draw-along tip would not be attached to the canvas. Both should work again under the current binding names.

The activity has two replay states. When a replay pauses, the play button is relabelled "play", and the progress view, `progressLayout` and `speedButton` become INVISIBLE while `pausedLayout` becomes VISIBLE. When it plays, the button reads "pause" and those views become VISIBLE. The progress view is reached through `binding.replayLayout.replayProgress`. The draw-along tip is handed to `binding.drawAlongLayout.setDrawAlongTip`. The binding now has `canvasContainer` (a UserInputDetectContainer), `canvasLayout` and `subMenu` (a DrawingToolbarBinding). Sibling code is also moving its replay and tool references under `subMenu`, such as `drawToolButton` and `toolContainer`, and it sets up the replay seek bar. So these two references in the activity are probably stale.

My fix is to point each reference at the view that now does the job. The replay progress becomes `binding.subMenu.replaySeekBar`, which sits next to `progressLayout` and `speedButton` in the same toolbar. The tip host becomes `binding.canvasContainer`. I could add alias fields to the binding so the old names still resolve, but that would keep two vocabularies for the same views. It would also hide mistakes in a binding whose constructor already takes several arguments of the same type in a row. A consistent rename is clearer. I still need to check that `subMenu` has a `replaySeekBar` field and that UserInputDetectContainer provides `setDrawAlongTip`.

The logic stays the same. The tip is still shown only when the palm-rejection popup is not due and `KEY_IS_DRAW_ALONG_TIP_NEEDED` is true, and that flag is still cleared right away. Tests should check three things. A pause leaves the seek bar INVISIBLE with `pausedLayout` VISIBLE. A resume makes the seek bar VISIBLE again. When the tip is shown, it is registered on the canvas container only once across launches.